The custom list view class is cluttered with redundant casts: int literals wrapped as (int) (0), view objects recast to android.view.View, and arithmetic wrapped in (int) ((...)). These make _designercreateview, _clear and _addtextitem harder to read and review. The same cleanup is being done elsewhere in the project. Remove the noise in this class without changing how the list builds, clears or sizes its items.

Right now _designercreateview adds the scroll view to _mbase at 0,0 with -1,-1 so it fills the base panel. _clear empties the inner panel and sets its height to 0. _addtextitem places each label at _index*_itemheight, with -1 width and _itemheight height, and then grows the panel to (_index+1)*_itemheight. Every numeric argument except _itemheight in the label's AddView call is wrapped in an (int) cast, and the getObject() results are cast to android.view.View. The values are already ints, so the casts add nothing. The getObject() results probably already have a type that AddView accepts. I still need to check the wrapper signatures before I drop those casts.

I am only removing the casts. I am not restructuring the methods, because the goal is readability with the same behaviour. The main risk is overload resolution. If AddView or setHeight has an overload that takes something other than int, removing a cast could pick a different method. I need to confirm the call sites still compile against the same methods. To test it, I will check that after clearing, items stack at multiples of _itemheight, the panel height equals count times _itemheight, and clear still resets the height to 0.